Picking an image in the gallery demo screen can crash the app when the media query returns no cursor, an empty result, or no file-path column, for example when the picked row is gone. The screen should stay up, show nothing, and let the user pick again.

Today the result handler queries the content resolver for the picked URI and trusts everything it gets back. It calls `cursor.moveToFirst()` without checking the result, looks up the `filePathColumn[0]` index, and reads the string. A null cursor fails on the first call. An empty cursor or a missing column (index -1) makes `getString` throw. Any of these takes the activity down instead of just leaving the picture unchanged.

I want each failure to reduce to "no path". A null cursor returns early, since there is nothing to close. Otherwise the column index becomes -1 when `moveToFirst` fails, a negative index yields a null path, and the cursor is still closed. The existing decode-and-set step then probably just gets nothing to show. That is narrower than wrapping the whole handler in a try/catch, which would also hide unrelated errors.

The photo-test screen has the same cursor pattern and needs the same guard. The test should make the picked media row disappear, deliver the result, confirm the screen survives, then pick again with the row present and check the 40-pixel-wide image appears.